When the main screen is recreated, for example after rotating the device, the activity's references to the home and rank tabs point to fragments that are not on screen. Anything the activity sends to those tabs then goes nowhere. The activity should always talk to the tab pages the user actually sees. This matters most for the home tab, whose pages should survive the recreation.

Right now `MainActivity` builds new fragments into `pages` and keeps `hf` and `rf` pointing at them. `FragmentPagerAdapter` only calls `getItem` when the fragment manager has no fragment for that slot. After recreation it hands back the restored fragments, so the ones in `pages` are never attached. Whatever uses `hf` and `rf`, probably back handling and similar calls, reaches dead instances. I could look the fragments up by tag, but that relies on the adapter's internal tag format. The cleaner way is to override `instantiateItem`, take what `super` returns, store it in `pages[position]` and reassign `hf` and `rf` from `pages[0]` and `pages[1]`. That keeps the references right whichever position is instantiated first, and the casts hold because the slot types never change.

Other parts have to fit this. `HomeFragment` keeps its WebViews across the new view. It should skip reloading the header when `webViewList` is not empty, and detach its WebViews from the old pager in `onDestroyView`. I'm also tidying things nearby. `idMap` entries are pruned together with `webViewList` and `urlMap`. A missing film id plays as 0. Off-site links open in the browser. The error page loads into the view that failed. A test should rotate the device with several home pages open, then check that those pages are still there and that the activity's actions reach the visible fragments.